Several names in the UI code mislead the reader. In the wrong-answer pager, the number of pages away from centre is called `pageWidth`, and the adapter position is called `pi`. A few statements end in stray semicolons. Similar names turn up in other screens: `alpha` used for a distance, `p0` parameters, a resource id shadowed by a pixel height, and a binding adapter called `setTextRandom`. The code should read clearly, and nothing the user sees should change.

In WrongFragment, the page transformer takes `abs(position)` and stores it in a value named `pageWidth`. That value is really how far the page sits from centre, measured in pages. It feeds the scale: 0 when the value is over 1, and `1 - value` otherwise. Someone reading `pageWidth` would expect a pixel width, so I'm renaming it `distance`. The `onConvert` lambda calls its third parameter `pi`, which looks like the constant, so it becomes `position`. It is only used for the "n / total题" label. The semicolons after the rotation and scale assignments serve no purpose in Kotlin, so they go.

Rotation stays at `360 * position`. Scale keeps its exact comparison, `distance > 1`, so a page at exactly ±1 still gets scale 0. The page's appearance should not change at any position. That is the thing to pin down: transforming at −0.5, 0.25 and beyond ±1 should give the same rotation and scale as before. I'm doing the same cleanup in the other places. StampPageTransformer renames `alpha` to `distance`. MainActivity's status bar id becomes `statusHeightId`, so the pixel `statusHeight` no longer shadows it. The `p0` listener parameters get real names. The binding adapter becomes `setQuestionCount`, and because generated binding code calls it by name, that call site has to change too.